The Wi-Fi device detail screen builds its dialogs against a dialog wrapper whose names do not match the Material Dialogs library (com.afollestad.materialdialogs) that the rest of the app is moving to. These include the rename prompt, the temperature-unit, PM-display and light-mode pickers, and the firmware update confirmation. Because the screens disagree, the shared dialog helpers cannot have one signature, and this screen falls out of step with the others. Please move this screen onto the library's own API. Every dialog should look and behave exactly as it does today, including preselection and the selection handlers.

Today this activity imports DialogAction and MaterialDialog from a local package and builds every dialog through MaterialDialog.MaterialDialogBuilder. The three list pickers, for temperature unit, PM display type and light mode, chain items, itemsColorRes, an argument-less itemsIds() and then itemsCallbackSingleChoice with a MaterialDialog.SelectionCallback. The rename dialog and the update-check dialog use the same builder type with title, content, inputType and positiveText. Apart from itemsIds(), only the type names are specific to that wrapper. The other fluent call shapes already match what Material Dialogs exposes.

The need comes from the app-wide move to com.afollestad.materialdialogs. The sibling Bluetooth detail activity, the user center and MDDialogUtil are all being switched to MaterialDialog.Builder, ListCallbackSingleChoice and SingleButtonCallback. MDDialogUtil.showListDialog now takes a MaterialDialog.ListCallbackSingleChoice, and showConfirmDialog now attaches its callback to both buttons. If this screen kept the old imports, its dialog types would no longer line up with the helpers or with the other activities. So I swap the two imports for the library's DialogAction and MaterialDialog. I rename MaterialDialogBuilder to Builder, SelectionCallback to ListCallbackSingleChoice, and replace itemsIds() with itemsDisabledIndices().

I keep each dialog's chain intact rather than routing the pickers through MDDialogUtil.showListDialog. That helper hard-codes -1 as the initial choice and takes its items as a resource id. The temperature and PM pickers build their item arrays at runtime and preselect through getOptionKey, so the helper would lose that preselection. A straight type rename is the smallest step that keeps behaviour. The onSelection override signatures, (MaterialDialog, View, int, CharSequence) returning boolean, already match ListCallbackSingleChoice, so the callback bodies stay as they are.

The edge cases are mostly about preselection and empty arguments. getOptionKey returns -1 when no option matches the cached value, and the light-mode picker passes -1 directly. I need to confirm the library treats -1 as "nothing selected" and doesn't throw. The light-mode handler already guards which < 0, and I keep that guard. itemsDisabledIndices() with no arguments should mean no item is disabled, the same as the old empty itemsIds(). I still need to check that the varargs form accepts an empty call, since the user center passes an explicit empty Integer array. For the rename dialog, the rest of its chain, past inputType, probably uses input-length and input-callback calls. I need to check those against the library's Builder method names and InputCallback type. The update-check dialog's remaining calls, and any onPositive or onNegative handlers typed with the old DialogAction, need the same look.

Beyond this file, anything else still importing the old DialogAction or MaterialDialog has to move together, or the shared helpers will not compile against mixed types. Any callers of showConfirmDialog that relied on its old positive-only behaviour need a review. Now that the callback is attached to both buttons, their onNegative runs on a negative press, and an onNegative that does more than dismiss would now act. The old wrapper classes can probably go once nothing references them, but I'll verify that first.

A test should pin down that the temperature and PM pickers open with the option matching the cached value checked, and with none checked when there is no match. Choosing an entry should map position into selectOptions and send the right value. The light-mode picker opens with nothing selected and ignores a negative index. The rename dialog should still enforce its input rules, and the update dialog should run the update only from the positive button.